Notifications raised when a search job finds new content are not posted to the app's notification channel. On newer Android versions, a notification without a valid channel may not be shown at all. Search-job notifications should carry the app's channel ID.

The test in NotificationSearchJobsTest already pulls the first posted notification from the shadowed NotificationManager and checks that its title equals the other user's username. It then follows the content intent into MainActivity and the InBoxFragment. What it never checks is which channel the notification belongs to. On Android O and later that matters: a notification built without a channel ID, or posted to a channel that was never created, probably never appears. The fix belongs in whatever builds the notification. It should use the shared channel ID constant from AppConstants rather than a literal that could drift, and the channel itself should exist before anything is posted.

I also need to check how the channel gets registered. Probably it happens at application start or lazily on first post. Either way, it has to cover the search-job path under Robolectric. The test should compare notification.getChannelId() against AppConstants.NOTIFICATION_CHANNEL_ID. That pins the channel to the same constant that production code uses, and the existing title and navigation checks stay as they are.